The plist value reader builds its "Error parsing property with key: " messages through a two-argument string helper whose name is a single letter, `d`. Nothing at the call site says what it does, unlike the three-argument `CompatUtil.concat3` used a few lines later. The same unreadable helper appears across the path reader, and other files still refer to types by cryptic package names. I want these call sites to read plainly, with a helper name that states its purpose. The thrown messages and all parsing behaviour must stay exactly as they are.

Every strict getter in PlistValueReader (getBoolean, getDouble, getFloat, getInt) and every lenient one (getDoubleLenient, getFloatLenient, getIntLenient) starts the same way. It looks up the key in the PlistDict. When the lookup returns null, it throws a PlistParseException with a message built by `t_2.d("Error parsing property with key: ", str)`. The type-mismatch branches in the strict getters build their messages through `CompatUtil.concat3`, and that name says what it does. `d` says nothing, so someone reading a missing-key branch has to leave the file to learn that the helper only joins two strings.

The fix I want is a rename, not a rewrite. I am renaming the helper to `concat2`, which matches the existing `concat3` and states both the operation and the number of arguments. I could replace the call with plain `+` concatenation or `String.concat`. I am not doing that, because I can't be sure those would behave identically, for example if the helper handles a null key in its own way. Keeping the same helper under a clearer name keeps the message construction exactly as it is. The prefix strings at each call site stay character-for-character the same.

The rename has to reach every caller at once, or the build breaks. The declaration in `t_2` needs renaming, and PlistPathReader calls the same helper in several places. Those are the missing-array, missing-dictionary and missing-property branches, plus the lenient catch blocks that rethrow the generic property message. All of those move to `concat2` together with this file. Alongside this, other files such as SelectionControls and RadioButtonKt get the same kind of cleanup. Some of their cryptic type references become the real `kotlin` and `androidx.compose.runtime` names. I still need to search the project for any remaining callers of `t_2.d` before removing the old name, because any I miss will fail to compile rather than fail quietly.

There are no new edge cases here, since control flow is untouched. The null check still comes first, and the instanceof checks and the parse/try blocks stay as they are. One thing to confirm is that `concat2` keeps the body of the old `d` unchanged. If the body were altered during the rename, the message text for missing keys would drift. Callers that match on that text would then break.

A test should pin the messages down. Each getter on PlistValueReader, strict and lenient, is called with a key absent from the dictionary. Each must throw a PlistParseException whose message is exactly "Error parsing property with key: " followed by the key. A second check covers the path reader's dictionary and array lookups with their own prefixes. It would also be worth calling a strict getter with a present but wrong-typed value and asserting the concat3-based message is still produced.